The city protocol requests, OwnerListReply among them, still build and parse payloads through the old engine Packet buffer and set commandId. The networking layer is moving to the socket TCP client's PacketBuffer and protocolId. These classes need to follow, or they drift from the base class.

Right now OwnerListReply imports com.engine.net.io.buffer.Packet and sets commandId to 11042 in its constructor. buildPayload returns a Packet from super.buildPayload() and writes only ownerId as a long. parseResponse takes a Packet and reads count as an int when stateCode is 1. The siblings in this package, ChoiceRequest, IndexRequest, ResourceRequest, GroupRequest, SelectionReply and the rest, all have the same shape. So I am converting the whole city package together rather than putting an adapter around the old Packet, which would keep two buffer types alive.

The change is mechanical. I swap the import to com.socket.tcp.client.io.PacketBuffer, rename commandId to protocolId, and change the buildPayload and parseResponse signatures. The id values and the write and read order stay exactly as they are. I will confirm that ProtocolRequest exposes protocolId and PacketBuffer-based methods, and that PacketBuffer offers writeLong and readInt with the same byte layout. A test should encode OwnerListReply and check that the id is 11042 and the payload is a single long, then feed in a state-1 response and check that count is read.